The request layer is split across several facades: ContactUsActivity sends feedback through RequestManager, other screens use ForumApi or HttpRequestManager. The screens should all go through one request facade and one shared utilities class. That way a fix to a request or its base URL reaches every caller.

Today ContactUsActivity imports app.common.core.net.RequestManager and app.common.core.tools.CommonUtils. When the user sends feedback, it first sets mTvSend's tag to 1, so a second tap hits the in-flight check. Then it calls RequestManager.getInstance().feedBack with a FeedbackCallback, CommonUtils.getUserDirectory() and the content. The other screens reach the same kind of calls through ForumApi and HttpRequestManager. So the same request is reachable under several names, and they can drift apart.

I'm consolidating onto app.net.request.HttpManager and app.util2.CommonUtils, switching only the imports and the one call site. The order stays the same: the tag is still set before the request is sent. HttpManager has to keep feedBack with the same signature, and app.util2.CommonUtils has to provide getUserDirectory(). Both still need a check. A test should confirm that feedback goes out once per tap and that FeedbackCallback still gets the result.